The composable lambda classes in the UI layer still use local stand-ins for the Compose composer and for Kotlin's unit value. RenderAction, for one, casts its first argument to ComposerHandle and returns UnitResult.INSTANCE. These classes need to use the real Composer type and kotlin.Unit, so that the runtime's calls and returns line up with what it actually passes and expects.

RenderAction.apply2 casts p0 to ComposerHandle, unboxes p1 as the changed mask, and spreads a fixed flag value with BandsScreen.spreadBits. It then forwards its stored text, style and shaper fields, along with the composer, to Composables.renderText, and returns UnitResult.INSTANCE. The runtime passes a Composer and treats kotlin.Unit as the result. So the cast should target Composer, and the return should be Unit.INSTANCE, imported from kotlin. This is the same move the sibling lambdas make, such as OverlayLambda, TextFieldContent and BlockLambda, so the whole package agrees on one composer type.

I'm not adding an adapter from ComposerHandle to Composer because that would add an extra layer. The call to renderText needs to accept Composer, and I still need to confirm that its signature is updated alongside this. The flag computation and the argument order stay the same. A test should call apply2 with a Composer and an Integer and check two things: that it doesn't throw a ClassCastException, and that it returns Unit.INSTANCE.